The analytics setup entry point in SensorsUtils, `init`, takes its Application under the awkward name `application1`, chosen only to avoid clashing with the static field. The caller in SignApplication also passes a needlessly qualified `SignApplication.this`. I want both to read plainly, with no change at all in behaviour: the SDK startup order, the distinct id and the registered super properties must stay exactly as they are.

Today `init` saves its parameter into the static `application` field, starts the SDK with `startWithConfigOptions`, and then, through `sharedInstance`, calls `identify` with the MAC and registers super properties. Those properties are mac, product "googlesign", type "app", imei, imsi and lanip. Every step reads the parameter, which is named `application1` only because `application` is already the field's name. I'll rename the parameter to a short, distinct `app`. I'm not reusing `application` with `SensorsUtils.application = application`, because then the bare name would mean different things at different points in the method. I'm also not switching the later calls over to read the static field: that adds a dependency on the assignment order for no gain. So every use simply changes from `application1` to `app`, and the statement order stays the same. That keeps the SDK started before `sharedInstance` is touched, as the comment requires.

The rename doesn't change the Java signature, so callers compile as before. In `SignApplication.onCreate` I'll replace `SignApplication.this` with a plain `this`, which refers to the same object there. Any other callers of `init` probably need nothing, but I'll still check them. A test should confirm that after `init` the distinct id is still the lowercased, colon-free MAC and that the super properties hold the same six keys and values as before.